OrderVM no longer builds against the shared request layer. The default-address getter calls a builder step that nothing defines. The user-info and wallet getters call their loaders by names that no longer match. The order screens depend on this view model for the user, the default shipping address and the various wallet balances. Each of those getters should compile again and behave as before. That means the same loading behaviour, the same request code per request, and results written into the same LiveData. The default address should be the one marked as default, falling back to the first address.

Today every getter in OrderVM goes through rxHttpRequest with a block that sets onRequest, loadingType and requestCode on the HttpRequestDsl receiver. The default-address getter is the exception. Its builder body is a single call, defaultAddressRequest(loadingXml), and the comment above it says the address builder sets the loading and request code while the call itself runs inside the builder. That call needs an HttpRequestDsl receiver and a Boolean, and I have no such function to resolve it against. The user-info and wallet getters have a similar problem. Their onRequest lambdas call userInfoRequest(), userWalletInfoRequest(), userFlowerWalletInfoRequest() and the rest, but the suspend loaders now go by loadUserInfo(), loadUserWalletInfo(), loadUserFlowerWalletInfo() and so on. I should confirm each loadX exists under that exact name and can be called from a suspend CoroutineScope lambda.

For the address, I'll write a private extension on HttpRequestDsl taking loadingXml. The call site already invokes it as a receiver call inside the builder. An extension fits that directly, and the other getters keep their onRequest, loadingType and requestCode shape. A function returning an HttpRequestDsl.() -> Unit would also work, like recommendUserDataRequest does for RecommendVM. But then the call site would have to become rxHttpRequest(defaultAddressRequest(...)) or invoke the lambda, which changes a line I'd rather leave alone. Keeping it private is enough because nothing outside this view model needs it. The file then needs an import for HttpRequestDsl.

Inside the extension, onRequest fetches the first page with UserAddress().list(1). It passes the result through the existing extractDefaultAddress helper and assigns it to defaultAddressData.value. loadingType is 2 when loadingXml is set and 0 otherwise, the same mapping BaseListVM.getModelList uses. requestCode is UserAddress().requestListUrl(), so a failure reaches the screen through loadingChange.showError with that code. rxHttpRequest leaves refreshRequest at its default of true. So with loadingXml the screen's loading state does show, and showSuccess fires once the request succeeds. Only page 1 is requested, so an address marked default that sits on a later page won't be found. The helper then returns the first entry it has, which is the stated fallback.

The loader renames touch only the lambda bodies. Each getter keeps loadingType 0 and its current requestCode: LJUser().requestInfoUrl() for user info and Wallet().requestListUrl() for the wallet variants. Other getters in the file that I'm not touching should be checked for the same stale loader names before I call the file done.

A test should check that the default-address request with loadingXml true runs with the XML loading type and the address list URL as its request code. It should check that defaultAddressData receives the default-flagged address, or the first address when none is flagged. With loadingXml false it should show no loading. For each wallet getter and getUserInfo, the test should check that the matching loader runs with loading type 0 and the expected request code.